The view-binding code in the booking screen's onCreateView wraps every cast findViewById result in an extra pair of parentheses, for example mTvHello = ((TextView) ret.findViewById(...)). The restore of mData from savedInstanceState does the same. The parentheses are redundant. They trigger IDE and lint warnings, and the cast assignments read differently from the plain findViewById assignments around them. The tracking activity has the same noise. The code should read as ordinary casts, with no change in behaviour. That keeps the warnings quiet so real issues stand out.

In onCreateView, the fragment inflates its layout and binds its views. Some fields are assigned directly from ret.findViewById, such as mLySetAddressBox, mLyFrom, mLyTo and mImgSubmit. Others are cast to ImageView, Button or TextView, and every cast expression sits inside an extra outer pair of parentheses. Later, when savedInstanceState is non-null, mData is read back with getSerializable("data") and cast to BookCabSessionData, wrapped the same way. None of those outer parentheses do anything, because the assignment already has the lowest precedence. They are leftover noise that style checkers flag as unnecessary parentheses.

My fix is to strip the outer pair and keep each cast exactly as it is. I could also drop the casts where the field type allows the generic findViewById to infer it, as the other assignments in this method already do. That would mean checking each field's declared type and the API level the project targets, which is more than this cleanup needs. I'll leave the casts alone so the work stays purely syntactic and obviously behaviour-preserving.

Nothing changes at runtime. A cast with or without the outer parentheses evaluates the same way, and a null from findViewById or getSerializable is handled just as before. The order of the bindings also stays the same, so setOnClickListener still runs after the fields are bound, and updateFromPlaceToViews still runs only when mData is non-null.

The same pattern shows up elsewhere and I'll clean it at the same time. In TrackDriverActivity, the SupportMapFragment lookup has an outer wrapper. Manifest.permission.ACCESS_COARSE_LOCATION is also parenthesised inside the checkSelfPermission call. It's probably worth searching the rest of the project for the same pattern. Since behaviour is unchanged, I don't need a new test. A successful build, plus lint no longer reporting redundant parentheses in these spots, is enough. A rotation check is still worth doing: a restored session should still show its saved addresses.